In the login screen, the variable that holds the matching agreement entry is named `update`. That name says nothing about what it holds and makes the checkbox logic harder to follow. It should be named for what it is, the agreement, and behavior must stay exactly the same.

In LoginFragment, the code takes the first entry in the global config's `agreements` list whose channel matches `DeviceInfo.getChannel()` or is "all", and for which `AppUtils.compareVersion("1.1.0", it.version)` is not -1. It stores that entry in a `ChannelConf?` variable called `update`. If the entry is non-null, the checkbox is unchecked and made visible. The name `update` hides the intent. A reader could think this is a version-update check when it is really about an agreement entry, and the comment already says only whether one exists matters. I'll rename it to `agreement` and leave the predicate, its version comparison and the checkbox handling untouched.

This is a naming cleanup in the same vein as the splash screen renames (`testTk` to `token`, `loginInProgress` to `isCheckOrLocked`). The variable is local, so nothing outside this block refers to it, and the rename only needs the declaration and the null check to agree. A test would only need to confirm that the checkbox still appears unchecked when a matching agreement exists and stays untouched otherwise.